The playback loader refers to its helper types and calls through names that are unclear, such as a holder type built with a `false` argument and read through a field `e`, a clock read with `b()`, and a key function called with `c(...)`. It is hard to tell what these are or what they do. I want the loader to use the standard Kotlin runtime types it relies on, under their usual names. Its behaviour should not change: publishing the result, closing a half-opened state on failure, and ignoring failures after publication.

Today `call()` creates two holders of the unclear type `i1.m_2` and passes them into `OfflineLoader`. The loader puts the opened `DownloadState` into one and the `DownloadMeta` into the other, both through the field `e`. After the locked execution, the clock is read with `b()` and the metadata holder decides whether `storeResult` runs. On any `Throwable` the catch block reads the state holder and closes whatever was opened. After publication, `keyFunction.c(request.id, request.quality)` runs, and any failure there is swallowed. All of this works, but the reader has to guess what each of these names means.

The holders behave exactly like Kotlin's `Ref.ObjectRef`: a mutable box whose `element` starts out null. The clock and key function are plain function objects called with `invoke`. So I switch to `Ref.ObjectRef` and `.element`, and to `invoke()` and `invoke(id, quality)`. A local wrapper class would add a second name for the same thing, so I do not write one. The old constructor took `false`, and its meaning is unclear. What matters is that the new holder starts with a null `element`. The `opened != null` check in the catch block and the `metaHolder.element == null` test depend on that.

This only works if the other files move in step. `OfflineLoader` has to accept `Ref.ObjectRef` in its constructor, implement `Function0`, and write `.element`. `PlaybackRequest` and `SearchTask` share the same holder and callable types, so they need the same update, and so do `StreamCache`'s `clock` and `keyFunction` fields. Tests should confirm the following. A failure inside the locked load closes a state that was already placed in the holder. The result is stored only when no metadata came back and the state is not transient. An exception thrown by the key function still returns `prepared`.